The stock-to-bank transfer page still builds its title bar from the generic `PageViewConfig` and stores the title text as a tag. The other weituo pages are moving to the dedicated title-bar structure from `com.evtanix.android.ui`. This page should follow so that its title shows up the same way theirs does.

Right now `DYHStockToBank.getTitleStruct()` creates a `PageViewConfig`, calls `setTag` with the `dyh_stock_to_bank` string, and returns the config. The same thing is being replaced across many pages, among them `HbJJjjsh`, `DYHAccountCapitalQuery`, `DYHZJGLFirstpage` and `WeituoChaXun`, so the interface method they override probably returns `TitleBarStruct` now. If that is so, this page stops compiling or drifts out of step until it matches. Using a tag to carry the title was never really the meaning of a tag. A real `setTitle` states the intent directly.

The fix is a mechanical swap. I replace the `unnamed.PageViewConfig` import with `com.evtanix.android.ui.TitleBarStruct`, change the return type, and call `setTitle` with the same resource string. This page sets no footer view or other fields, so there is nothing else to carry over. I still need to check the interface declaration and any caller that reads the tag from the returned struct. A test should confirm that `getTitleStruct()` returns a struct whose title equals the `dyh_stock_to_bank` string.